When a newer web bundle has been downloaded, the app should switch to it at startup, before the first page loads. Today there is no clear point where it takes effect, so it could end up swapping the content under a page the user is already using.

In onCreate, MainWebActivity takes the LatestBundleManager from the app component, hands it to a new BundleWebViewClient, then sets isRunning, attaches mainViewModel as a lifecycle observer and starts observing bundleEvents. BundleWebViewClient serves page loads from the local bundle. I want a bundle that was downloaded since the last start to become the active one here, and the safe window is after the client is wired up and before anything loads into the WebView. That way the swap always happens before the page the user sees is loaded, never while they are on it.

I'm adding a call to bundleManager.activatePendingBundle() right after the webViewClient is set, with a comment pointing to docs/bundle.md. That method has to exist on LatestBundleManager, and I still need to confirm it. It should also do nothing when no bundle is pending. Separately, BundleWebViewClient now extends app.web.PostiWebViewClient, so I need to check that its overrides still fit. For tests, I want to cover three things: a pending bundle is served on the first load after launch, the current bundle stays when nothing is pending, and nothing changes after the page has loaded.